When loading the project configuration page fails, the exception is swallowed silently. The page still renders with only the user set, and nothing is recorded anywhere. The failure should be logged with its stack trace so that administrators can see why the project lists are missing.

Today, ConfigProjectsAction.executeForUser wraps the loading of the project configuration data in a try block. The catch for Exception only sets the "user" request attribute from userInfo and still returns the normal forward. The comment there says the page has to cope with the list attributes being absent. That fallback is deliberate, so I keep it. The gap is that the exception itself is dropped. Someone looking at an empty project page has no clue whether there is simply no data or something broke.

The class has no logger, so I add a static log4j Logger for ConfigProjectsAction and call log.error with a short message and the exception, which gives the full stack trace. I log at the start of the catch block, before the attribute is set, and leave the control flow unchanged. Rethrowing or showing an error page would change what users see, and that is not what I want here. A test can force the loading to throw and check two things: an error is logged, and the forward and the "user" attribute are unchanged.